The view models in the patient app call the HTTP helpers through inconsistent, unclear names. Examples are ApiClient.getApiService(), RequestBodyUtils.requestBody(...), RequestParams.newHashMap()/createParams(), and cryptic r0(e_2.a())/.c(...) chains. They should use one readable naming convention so the networking code is easier to follow and maintain.

Today SmallChangeDetailViewModel lazily gets its ApiService from ApiClient.getApiService() and builds the body for getBalanceInfoDetail with RequestBodyUtils.requestBody. The helper layer is being renamed across the project: getApi, toRequestBody, and a single RequestParams.create in place of both newHashMap and createParams. Some view models also still use opaque calls, r0(e_2.a()) and .c(...), where they should use compose(Transformer.switchSchedulers()) and subscribe. This file already uses the readable Rx chain, so only the two helper calls need to change here.

I am doing a rename rather than adding aliases. Keeping both names would leave the inconsistency in place. That means every caller must move at once, including files I haven't opened yet, and I still need to check the other callers. Behaviour should not change: the lazy API creation, the single balanceInfoCode key, and the observer wiring into resultLiveData stay as they are. A test should confirm that loadDetail still sends that key and still posts its result to resultLiveData.